The PlayerViewHolder constructor names its view parameter `variableView`, which is an unclear name that departs from the usual RecyclerView convention. Elsewhere the adapters have similar naming slips. The parameter should be renamed so the holder reads like standard adapter code. Readers should not have to wonder what the name means, and the behaviour must stay exactly the same.

Today `PlayerViewHolder` takes a `View` called `variableView`. It passes that view to `super` and looks up each widget on it by ID: the name, score, balls, fours, six, strike-rate and out-by text views, plus the player image. The name says nothing about what the view is. `RecyclerView.ViewHolder` calls the same thing `itemView`, so that name tells a reader this is the row's root view. A matching cleanup in `UpcomingAdapter` renames `onCreateViewHolder`'s misnamed `position` parameter to `viewType`, and I'm keeping the two in step.

I'll rename the constructor parameter to `itemView` and use it in every `findViewById` call. The new name shadows the inherited `itemView` field inside the constructor. That is harmless because both refer to the same object once `super(itemView)` runs. I could drop the parameter and read the field instead. Keeping the parameter is the more common idiom, though, and changes less. Nothing outside the constructor refers to the parameter, so no callers need updating. There's no behaviour to test beyond the project still compiling and rows binding the same views as before.